The database provider copies its registered tables into an unchangeable list through `s.a`, an unclear helper whose meaning is hard to see. Readers and maintainers should instead find a plainly named, well-known immutable-list copy, with the same behaviour when the provider starts and the same result when no tables are registered.

Right now `onCreate` replaces `tables` with `s.a(tables)`, builds the `OpenHelper`, and returns `!tables.isEmpty()`, so a provider with no registered tables reports a failed load. The `OpenHelper` constructor copies again with `s.a` before calling `setOpenHelper` on each `DeviceUri`. The name `s.a` (imported as `com.a.a.b.s`) says nothing, and callers have to guess that it makes an immutable copy. I'm switching both call sites to `ImmutableList.copyOf`. That is the direct, readable equivalent, and the event classes, `HomeDevice` and `HomeManager` are moving to it too. Keeping the defensive copy matters, because tables registered after `onCreate` must not leak into the helper's list.

`copyOf` rejects null elements and a null list. A null table would probably have failed later anyway, but it's worth a look. A test should pin down three things. `onCreate` returns false for an empty table set and true otherwise. The list is not modifiable afterwards. Every table gets its open helper set.